Several actions in the client call methods on PacketSender that have empty bodies. Examples are the number submit, the saved-item code, the send-code action, removing an indexed item, the move step, selecting an item and the start actions. Each of these looks as if it sends a request, but nothing goes out, so the action does nothing on the server side. Each action should send its real request. The empty methods should then disappear, so nobody calls them by mistake again.

PacketSender has a group of methods with empty bodies: drawAt, sendNumber, sendRemoveIndex, sendShort, sendShortSingle, sendStartA, sendStartB, setCount, selectItem, unregister, one overload of load, and an updateSlot(short, byte) overload that just returns 0. Callers such as SubmitNumberAction, SendCodeAction, SaveItemAction, RemoveItemCommand, MoveStepTask, ResumeAction6, StartAction5 and RemoveItemAction2 go through these names. Their effect is silently dropped. Next to them are comments that mark some empty-looking names as real requests under another name, like sendPurchase forwarding to sendByteCmd36. So the pattern here is that a caller should use the method that actually writes the packet.

I can point each caller at an existing sender whose argument shape fits. sendShortFlush takes the code, sendShortPacket takes the alt code, and sendShort28 takes the index cast to short. sendShort69 takes the parsed number cast to short, so values outside the short range will be truncated, which I need to keep in mind. sendIntByteInt handles the move step, sendShortByte the item select, sendShortByteA the count removal, and sendByteCommand and sendZeroByte the two start branches. I am not giving the empty stubs bodies, because that would only create second names for senders that already exist. Once the callers move over, I delete the stubs outright. Then any remaining caller fails to compile instead of quietly doing nothing. For unregister, load(short, int, int) and updateSlot(short, byte) I still need to search the project and confirm nothing else uses them before deleting.

A test should check that each action now produces its packet, with the expected command and argument order. In particular, each of the two StartAction5 branches should send a different request, and the number submit should cast its value to short.